When the network drops or times out, the order detail screen stays stuck behind its loading cover forever and tells the user nothing. A failed request should clear the loading overlay and show a short "网络连接超时" message, like the other order and pickup screens.

Right now OrderDetail2 runs its request on a background thread. It posts a Message to the handler only on success, and there the handler fills tv6 through tv8. The catch block around the request is empty. Any exception, a timeout included, is swallowed, so the handler never runs again. coverLine stays visible and the screen looks frozen. The fix is to send a message from the catch block, since only the handler, on the UI thread, may touch views.

I'll reuse the failure code shared from MyConfig (MSG_FAILED) rather than another magic number. The sibling screens (OrderDetail1, 3, 4, the group and delivery lists) are getting the same branch, so the UI tests can check one toast text everywhere. On failure the handler hides coverLine with INVISIBLE, which matches OrderDetail1, and shows the toast. This screen has no paging, so there is no page counter to roll back. A test should go offline, open this detail tab, and assert that the cover is gone and that the latest toast reads "网络连接超时".